In the location properties screen, turning "use current location" off does not work while the device's location service is off. The tap gets treated as if the user were turning the feature on: the device location settings screen opens and current location probably stays enabled. Switching current location off should always just work and keep the fixed home, no matter whether the device's location is on. Separately, the location search screen needs a guarantee that a search cut below three letters before its answer arrives leaves no progress indicator behind. Both need regression tests.

In LocationPropertiesViewModel, the handler for the use-current toggle receives the new value. It first checks permission, and in the blocked case it clears using-current and shows the permission dialog. The next branch is guarded only by !MemoryInfo.isLocationEnabled(context). When device location is off, that branch dispatches a LaunchRequest with code 11 on onActivityOpen, which is probably the system location settings, and then rewrites homeSectionState. Because the guard ignores value, switching the feature off lands in the same branch as switching it on. The user is sent to settings and the normal disable path is probably never reached, so the location model stays enabled.

The fix is to make that branch check value as well, so it reads value && !isLocationEnabled. Asking the user to enable device location makes sense only when they want current location on. Turning it off needs no device location at all and should fall through to the ordinary path. I could instead move the disable case to the top of the handler, but that would also skip the permission branch, and I would have to confirm that this is harmless. Adding the guard to the one branch that is wrong is the smallest change and keeps the order of the remaining checks.

The test follows the full route. It sets a fixed home, enables location in LocationManager2, grants ACCESS_FINE_LOCATION and switches the shadow LocationManager on. It then opens the picker, sends item command 2 on the first item, and builds LocationPropertiesActivity from the intent that gets started. After that it switches device location off and clicks R.id.use_current. The test asserts that isEnabled() is false and that "#home" still resolves to the fixed home id. With permission granted, the permission branch is out of the way, so the test reaches exactly the branch being fixed.

I also want a test for the search screen. Querying "Pra" should set getSearchState() to 1. Deleting a letter to get "Pr" before any answer comes back should drop that search and bring the state back to 0. Otherwise a spinner could hang forever. I still need to check that LocationSearchViewModel.onSearchQuery resets the state on that path and does not only skip starting a new search.